The phone-input login fragment no longer compiles against the current helper and login-UI classes. It imports `KeyboardUtils` and `LoadingDialog` from packages that no longer provide them. It wires the Alipay and WeChat login rows through listener classes from a `listener` package. It also reads network state through `NetworkStatusMonitor.instance` and `isNetAvailable`. I want this fragment brought in line with the sibling verify-input and no-SMS fragments so the module builds again. Tapping those two rows should still reach the same handlers, and the network check before sending a code should behave as before.

Today the fragment resolves keyboard helpers through `app.subscribe.ui.KeyboardUtils` and the progress dialog through `app.login.ui.LoadingDialog`. The other fragments are being moved off both. The keyboard helpers now live on `ChannelUtil`, and the Java keyboard-height listener calls `ChannelUtil.INSTANCE.getKeyboardHeight`. `LoadingDialog` comes from `com.tools.pay`. I'll import `ChannelUtil as KeyboardUtils`, the same aliasing the other Kotlin files use, so no call site in this fragment has to be renamed. `LoadingDialog` I'll import from its new package. Its call signatures here probably stay compatible, but I'll confirm that.

The Alipay and WeChat rows currently take `ItemActionListener(0)` and `ItemClickListener(0)`. These are wrapper objects whose behaviour is hidden behind an index argument. The honor row right above already uses a plain lambda that forwards to `onAgreementClick`. I'll do the same and send the Alipay row to `onServiceClick` and the WeChat row to `onHelpClick`. That drops the dependency on the `listener` package entirely. I still need to check that those two methods exist on this fragment with a `View` parameter and do what the old listeners did.

For networking, `NetworkStatusMonitor` is now reached through `lazyInstance.value`, and its availability flag is `networkAvailable`. `LoginNetworkCallback` keeps that flag current, clearing it in `onLost` and setting it from `NET_CAPABILITY_INTERNET` in `onCapabilitiesChanged`. The verify-input fragment already uses this form. Below API N the existing fallback through `connectivityManager` stays as it is.

`changeAreaHeight` loses its `private` modifier. This probably lets callers outside the class reach it, the way the verify fragment's fields are being widened, though I'd confirm who calls it. A test should check three things. Tapping each login row calls the expected handler. The send-code path logs the right `netState` when the monitor reports the network as unavailable. The fragment inflates without class-resolution errors.